The adapter that returns an integer from the Inneractive helper references a helper class, fields and method whose names are unclear (bq, l, m, ﻛ) and takes its call context from the com.ironsource.adqualitysdk.sdk.i package. It needs readable names and the shared call-context type, so it matches the other adapters and stays maintainable.

Right now IntResultFunction.invoke takes its context as com.ironsource.adqualitysdk.sdk.i.ch_2 and reads its value from bq.ﻛ(). Around that call it bumps two static counters, bq.l and bq.m, and branches on parity. The sibling adapters are moving to a CallContext type in the webview package and to descriptive helper names, and the Invocable interface probably now declares that type. If so, this class would no longer compile until it follows. From how it is used, bq is the Inneractive helper and ﻛ returns a log level. Here l maps to guardCounter and m to guardIndex. That mapping differs between classes (the Ogury helper uses j and k instead), so I have to check it per field rather than copy it from a neighbour.

I am only renaming. The arithmetic (+89, +19, modulo 128, the parity test) and the branch structure stay exactly as they are. Other callers of bq and the Invocable interface itself still need a look so that everything resolves. A test should confirm that invoke returns InneractiveHelper.getLogLevel() on the non-throwing path, and that guardCounter and guardIndex end with the same values the old l and m would have held.